When a game requests surveys for two locations back to back, such as "level_end" then "main_menu", the results get credited to whichever location was requested last. Each location should end up with its own survey, reward and status, whatever order the responses arrive in.

Right now fetchSurvey stores the location in the shared keyToken field on SurveyManager before starting a SurveyDetailsTask. The task's response handling then reads sdk.keyToken for failure callbacks, jaldevelSurveyFetchFailed and building SurveyAssets. A second fetch overwrites that field while the first request is still in flight, so the first response is probably filed under the wrong location. The task already receives the location as appLocation in its constructor, so each response can use its own copy. I'll drop keyToken entirely rather than guard it, because a single shared slot can never describe several fetches running at once.

In the root test I'll request both locations without waiting between them, then wait until both statuses start with "true". After that I'll assert each full status string: main_menu as "true#0##no#103" and level_end as "true#50#coins#yes#101". That way a survey or reward leaking from one location into the other would fail the test.